In the web stories "view more" screen, the delayed search load can still fire after the user has left the screen. It then touches a view that is gone and may crash or waste a request. Reopening the screen can also leave stale stories in the list alongside new results. The delayed load should be tied to the view's lifetime, and each load should start from an empty list.

Right now onCreateView posts an anonymous lambda to a fresh main-looper Handler with a 500 ms delay. That lambda calls createTheSearchUrl, which sets the progress bar visible, builds searchUrl from langConfiguraion and rebuilds the adapter. The comment above the post assumes binding is set and the fragment is attached for requireContext when it runs. Nothing holds on to the handler or the runnable, so nothing can cancel it. If the user backs out within 500 ms, or the view is destroyed for any other reason, the callback still runs against a dead view. The fragment may be detached, so requireContext can throw. Also, webStoriesModelList is a field that outlives the view. When the view is recreated, old items stay in it and the new results get appended to them.

I'll keep one Handler and one Runnable as fields and post that runnable from onCreateView. In onDestroyView I remove the callbacks before calling super. That beats a lifecycle check inside the callback because the work never runs at all. I'll also clear webStoriesModelList at the start of createTheSearchUrl, before initializeAdapterAndShowShimmer. Whether the network callback still needs its own guard after the view is gone is worth checking. A test should show that leaving within 500 ms triggers no load, and that a recreated view shows no duplicate stories.